The bitmap rotation and EXIF orientation helpers in the import activity carry needless steps. One reassigns the bitmap parameter before returning it. The other wraps a path in a File twice just to get an absolute path. Simplify both so they read clearly, with no change in behaviour.

The rotation helper builds a Matrix rotated by the degrees and calls Bitmap.createBitmap with the width, height and matrix. It then assigns the result back to the parameter b and returns b. Reusing the parameter adds nothing and makes it look as if the input is changed. I can return the createBitmap result directly. In the orientation helper, imageFile is built as new File(new File(photoPath).getAbsolutePath()). ExifInterface then gets imageFile.getAbsolutePath(), so the inner absolute-path step adds nothing. new File(photoPath) gives the same result. The EXIF switch and the try block stay as they are.

The same cleanup belongs in the sibling import activity's rotate helper. It also fits the renaming of unclear locals such as file15, ext11 and radiofile in the other activities, so all of this goes together as one tidy-up. None of it should change behaviour. A test can check that a rotated bitmap swaps width and height for 90 degrees. It can also check that the rotation read from a tagged JPEG's EXIF orientation is the same when given a relative path and an absolute one.